The comment fragment's public method `loadDataIfReady` is misleadingly named. It loads nothing: it hides the keyboard and resets the hint and record panel unless a recording is running. The touch handler in `DetailAvtivity` also describes it as loading data, which confuses readers. Its name and that description should say what it actually does.

In `CommentDialogFragment`, `loadDataIfReady` checks `VoiceRecorder.getInstance().isRecording()`. When no recording is running, it hides the keyboard on `commentInput` and, going by its doc comment, resets the hint and closes the record panel. The detail activity calls it from an `onTouch` listener that returns false so the list can still scroll. The listener's comment says this gives the fragment "a chance to load". Both names mislead, so I'm renaming the method `resetInput`, which matches the existing doc comment, and rewriting the listener comment. The behaviour stays the same, including leaving everything alone while a recording runs.

Other callers of the old name probably exist, so I need to search the project and update them all. While here, I'll drop the redundant cast in `setPresenter`, since the parameter is already a `RegisterContract.RegisterView`. Nothing changes at runtime, so a compile and a quick touch check in the detail screen should be enough.